Every network call in the app hardcodes its own full endpoint URL, and the hosts differ from file to file even though all of them point at the same mapp4.php script. The app should reach the API through one shared address defined in a single place. That keeps every request on the same backend and lets the endpoint change with one edit.

Right now FeedbackActivityHelper builds a local url string from a literal in both requestForFeedback and requestForFeedbackList, then posts the "data" form field through AbstractWebServiceClient. The same pattern repeats across the project: other helpers, adapters and the multipart upload tasks each carry their own literal, and the hosts vary even though the path is always mapp4.php. That drift is the real problem. Some requests could be going to different backends, and moving the server means hunting down every copy. I'll add one public constant for the base endpoint and point every caller at it. A build-config field per flavor would also work, but the app should use a single endpoint, and a plain constant is the smallest step.

Each file needs the import plus the literal replaced. Request building, parameters and handlers stay as they are. RestHelper appends serviceUri to the base, so the constant has to be exactly the endpoint with nothing extra, like a trailing slash. Which host is the correct one still needs confirming before I pick the value. A test should check that each request goes to that single URL.